The package list has three faults. Data amounts over 1000 MB are shown in GB with the fraction dropped, so a 1500 MB bundle reads as "1 GBs". Telenor packages carry the PTCL icon. Searching also changes the list the rows are bound to from a background thread before the results are handed back, which risks mismatched rows or crashes while the user types. Wanted: GB amounts show up to two decimals (1500 shows "1.5 GBs", while 1000 and below stay in MBs), Telenor rows show the Telenor icon, and search leaves the displayed list untouched until its results are published.

In onBindViewHolder, any Mbs value greater than 1000 is divided by 1000 with integer division. The result goes into holder.mbs and the unit label becomes "GBs". So 1500 shows "1" and 2500 shows "2", which understates the bundle. The fix is to divide by 1000.0 and format the result with a DecimalFormat pattern of "#.##". That gives up to two decimals and no trailing zeros, so 1500 shows "1.5" and 2000 still shows "2". The threshold stays a strict greater-than, so exactly 1000 keeps "1000" with MBs. "UNLIMITED"/"ANY" still pass through unchanged, and other non-numeric text still throws from parseInt. I'll update the comment above this block to match. DecimalFormat uses the default locale's separator, so some locales would show a comma. That's probably acceptable for display, but worth remembering.

The network-icon branch for Networktype 2 sets the Telenor background colour but uses R.drawable.finalptcl. That's a copy-paste slip. It should point at the Telenor drawable, finaltelenor, which I need to confirm exists in the drawables.

The search is the subtler problem. performFiltering runs on the Filter's worker thread, but it assigns packageListFiltered directly, both for the empty query and for the filtered case. That field is what the adapter binds from. The RecyclerView can read a list whose size no longer matches what it was last told, before notifyDataSetChanged ever runs. I considered synchronising access, but the Filter contract already separates the two halves. So performFiltering should build a local resultList and return it only through FilterResults.values. publishResults, on the main thread, is the one place that swaps packageListFiltered and notifies. I still need to check that publishResults really assigns from results.values and calls notify. The debug logging should read from the local list.

For tests, a list with a known 1500 MB package should show "1.5" in the mbs view. On the Telenor list, "Weekly Easy Card" looks like the right row. For the filter, calling performFiltering directly through reflection with "weekly" must leave getItemCount at the full 23. After that, the normal SearchView query should still narrow the list to the matching five once results are published.